The face-detection step that picks start and end points from a loaded bitmap is hard to follow. The detector builder, the frame, the face and its landmarks are all used through single-letter methods like a(false), a(1) and a(), so nobody can tell what is being configured. Readable names are wanted across these vision pieces, with detection and point selection behaving exactly as today.

Today the task returns early on a null bitmap. Otherwise it configures the builder d through three calls named a: tracking off, landmark type 1 (the builder accepts only 0 or 1 and throws on anything else), then a build. It runs detection on a frame made from the bitmap and casts the first SparseArray entry to a face type to walk its landmarks. The loop logic is subtle and must not move. Every pass sets endPoint. The pass where the counter is 1 breaks before touching startPoint. So two landmarks give start at L0 and end at L1, and a single landmark puts both at L0. With no faces, both points keep their old values.

I am renaming only the calls, to setTrackingEnabled, setLandmarkType, build and detect, plus getLandmarks and getPosition. The arguments and loop stay as they are. The builder's fields and its FaceSettingsParcel mapping get matching names. The parcel, the frame builder, the landmark class and the detector's detect method probably need the same renames, which still needs a look. Face wraps its landmark array with Arrays.asList, so a null array throws at construction. The builder test should keep pinning that setLandmarkType(1) returns the same builder and setLandmarkType(2) throws IllegalArgumentException.